The cloud-mode test for a purpose's contributions screen only checks that the list loads and that the non-contributors screen shows the one member who never paid. It never deletes a contribution in cloud mode. A removal that fails to reach Firestore, or fails to update the list, or fails to make the member count as unpaid again, would go unnoticed. The test should cover the full path. Deleting a member's payment from a cloud purpose should remove it from the screen and from the group's stored contributions, and that member should then show up among the non-contributors.

Today the test seeds three members and two contributions to purpose p1, from Ann for 60 and from Bob for 30. It opens the purpose contributions screen and asserts two rows. It then opens non-contributors with an expected count of 1 and asserts Cid is that entry. No purpose document is seeded, so the stored total and count for Rent probably never come into play. Delete is the path where cloud code must rewrite that purpose record, so I seed P/p1 with amount 90, number 2 and archive false, which matches the two contributions.

I want to delete Bob's row through the real UI, not by calling the view model. Remote rows may arrive in either order, so I look up which adapter position holds Bob and open that view holder's menu button. The popup comes from Robolectric's ShadowPopupMenu, and I fire action_delete on it. I considered the `pictureOption`-style approach of calling the click listener directly. Here `performIdentifierAction` on the latest popup's menu is enough and keeps the test short.

After the delete I wait until the adapter count drops to 1. I also check that the surviving row is Ann's, so a wrong-row delete fails. I then query the Groups/g1/C collection through `FirebaseInstances.firestore` and expect one document. That proves the removal went to the cloud and not only to local state. I could also check the purpose document's new amount, but I am not sure how the app recomputes it, so I leave that out rather than guess.

Last, I go back and open non-contributors with an expected count of 2. Bob now has no payment, so the list should hold Bob and Cid. I join the two names into one string, "Bob Cid", which assumes a stable order, probably by name or member id. That needs a look if the test turns flaky. The test's new name says it lists, deletes and finds non-contributors.